The wardrobe list has problems. A failed load-more skips a page. A failed filter request in the wardrobe screen can surface as an undelivered stream error instead of a message. The list fragment is tied to the activity rather than to the wardrobe screen that owns it. Wardrobe-picking tests, including the outfit edit flow, must keep working once this is fixed.

In the outfit edit test, picking a wardrobe item finds the list by asking the WardrobeFilterActivity's support fragment manager for R.id.wardrobe_list and casting the result to WardrobeFragmentChild. WardrobeFragment is about to place that list through its own getChildFragmentManager instead of the activity's. Once it does, the activity-level lookup probably returns null and the test fails with a null pointer before any row is clicked.

I could simply rewrite the cast here to go through the child manager. But WardrobeListTest does the same lookup, so I'd rather give ScreenTestBase one helper, wardrobeList(screen). It finds the WardrobeFragment among the activity's fragments and asks its child manager for the list. It returns null when no WardrobeFragment is present. Both tests then follow the new hosting, and the cast lives in one place.

The test should still pin down that tapping row 0 in the filter list answers request 3 and fills the form. Since AppTestBase will also start failing on any Rx error that reached no one, this flow has to finish without leaking one.